The push service applies the server's config only once, when it starts. After that it keeps pinging the server every minute and ignores any later config. A config that arrives after connecting should take effect straight away, whether it turns missed-push polling on or changes the poll and reconnect timing. The pings give nothing useful and should stop. This matters because a push that is sent while the socket is down is lost unless the missed-push poll is running and picks it up.

At the moment PushService.scheduleTimers runs once, at start. It puts a repeating ping task on the timer every PING_PERIOD and reads getMissingPush and intervalTime from the preference store to set up the poll. PushManager also emits EVENT_PING right after authentication and has a static ping() for the timer to call, and PongListener records the reply. The socket's EVENT_CONFIG goes to ConfigListener, which stores the config. Nothing then reschedules the timers, so a config that arrives after start is stored but never used until the service restarts.

My fix is to register a second EVENT_CONFIG listener after ConfigListener. It calls manager.service.scheduleTimers() when the service is not null, so the timers are rebuilt from the freshly stored values. scheduleTimers has to become package-visible for this. It already cancels the old timer, so calling it again is harmless. Putting the call inside ConfigListener would work too, but a separate listener keeps storing the config apart from acting on it. That relies on socket.io calling listeners in the order they were registered, and I should check that it does. The null check covers a config that arrives before any service is attached.

The ping timer, the post-auth ping, PushManager.ping() and EVENT_PING all go. I keep EVENT_PONG and PongListener, since the server may still send pongs. The test should stop the push client, send a push while it is disconnected, and check that the poll picks it up. That means a notification appears with the text, the server's missed queue ends up empty, and a request to the missed endpoint shows in the log. The test push server needs a short missed interval for this.